The session tests in this class are written against a fake server that can only play the part of the session service. Any test that also needs other backend behaviour has to start a second fake or grow this one. The test harness now offers a single general fake social backend that splits its behaviour into areas. The session tests should run on that shared backend and read registration and device state from its session part. The tests must keep checking the same behaviour as now: login, ban handling, visitor-to-user upgrade, token renewal, and logout clearing the user database.

The test class starts a dedicated fake, `SocialSessionBackend(API_KEY).start()`, and reads two things from it. `backend.registrations` holds the ordered list of ids registered with the server. `backend.devices` is a map whose values are user ids, and the logout test checks it to confirm the device was unregistered. The class also calls `backend.ban("bob")` on the same object. So this one fake currently handles both the control operations and the recorded session state.

The harness now has a general `SocialBackend` that exposes scoped views through `area<T>()`, with `SessionArea` being the one that owns session bookkeeping. I want the class to build a `SocialBackend` with the same API key and start it. Then I take the session view once, in a field named `session`, and point every `registrations` and `devices` read at that view. One option is to keep the old session fake as a thin wrapper over the new backend. I would rather not: it would keep two ways of setting up the same thing, and other test classes are probably moving to the area style anyway.

The call `backend.ban("bob")` stays on the backend object, not on the session area. That only works if `SocialBackend` itself still exposes `ban`, which I need to check rather than assume. If ban now lives on an area, that call has to move too. The rest of the setup is unchanged: the `API_KEY` constant, the renewal queue, the `SessionHandler` object, and the `@After` teardown. Anything in teardown that stops or shuts down the backend needs to match the new type's lifecycle methods. The two new imports come from `com.welvodex.socialbackend`, so the test module's dependencies must include that package.

The assertions should pin down exactly what they pin down today. After logging in as ana, the registrations are just `"ana"`. Upgrading a visitor to cleo gives `visitorDevice` then `"cleo"`, in that order. A token renewal re-registers ana, giving `"ana", "ana"`. Logout empties `devices`, and the logout test still checks the `UserDatabase` state. One point matters for these to pass: the session area and the backend must share the same underlying state. If `area<SessionArea>()` returns a fresh, unconnected copy, the registrations list would stay empty and every assertion would fail. That is the property I most need to confirm when the tests run.